The reward video adapter reads the ad runtime state (the server ad config, the current user id, and per-platform click counts) through a manager that the other ad components no longer share. The splash adapter, ECPM reporter and ad controller are moving to one runtime holder, with one accessor each for the config model, the user and click recording. Bring the reward video adapter onto that same holder and onto the template type that the config model actually returns. Otherwise reward video reads and writes state the rest of the SDK never sees.

Right now `RewardVideoAdapter` goes through `AdConfigManager.getInstance()` for three things. In `deliver` it gets the server model with `getModel()` and decides whether to show the loading tips from the template. It passes `getUserId()` to `setUserID` when building the reward `AdSlot`. In the bar-click callback it calls `recordClick(platform, 4)`. It also types the template as `ad.sdk.core.base.model.AdConfig2`. The other call sites each used their own accessor name on some config singleton: `getModel`, `getConfig`, `getConfigModel`, `getCurrentConfig`, `updateClickCount`. So the state is spread out, and a click or config set in one place is probably not visible from another.

The fix is to point this adapter at the new runtime holder in `app.account`, as the splash adapter and `AdController` now do. The model comes from `getAdConfigModel()`, the user id from `getUserId()`, and clicks go to `recordPlatformClick(platform, 4)`. `AdController.getTemplate()` returns an `AdTemplate` from that model, so the local variable should be `AdTemplate`. The old `AdConfig2` import would also clash in name with the holder class. I could keep `AdConfigManager` as a thin forwarder, but then two entry points would stay alive, so I'd rather switch the call sites outright.

Edge cases. `getAdConfigModel()` can still return null before the config arrives, and the existing null checks on the model and template stay. `getUserId()` now prefers the logged-in user's id and falls back to the init settings' userId, so it returns null if neither is set. The slot builder should be checked to make sure it tolerates that. Clicks are counted under a `platform_adType` key. Any remaining `AdConfigManager` users still need a look, and I will migrate them the same way. A test should check three things: a reward bar click bumps the count for that platform with type 4; the slot user id follows the logged-in user and otherwise the settings value; and `deliver` tolerates a null model.